The shuffle and repeat toggles in the action runner read the playback controller's state through a field that the reworked controller no longer has. They need to read the controller's single playback-state flow, so the toggles keep working and the code builds again.

Cases 12 and 13 take owner.playbackController, a LibraryState, and read its stateFlow. They cast the value to MusicPlaybackState. Case 12 reads the shuffle flag once and stores its negation. Case 13 cycles repeatMode by ordinal: 0 becomes ALL, 1 becomes ONE, 2 becomes OFF, and any other ordinal goes to throwDefaultError. The controller now holds one MutableStateFlow<MusicPlaybackState>, named state. It starts with shuffle false and repeat OFF. The old stateFlow field is gone. The widget is also moving off transportHolder.stateFlow and TransportState, onto that same flow.

I'll point both cases at state and leave their logic alone. I won't add a stateFlow alias on the controller, because one name for the single source of truth is clearer. The casts to MusicPlaybackState still fit the flow's type. Any other callers of stateFlow, and of the renamed skip methods, still need a look. A test should check that shuffle flips from false to true on the controller's flow, and that each repeat ordinal moves to the mode the comment describes.